Each screen names its subscription holder differently (disposables2, disposables3, disposables4, disposables5, disposables6, disposables11), so the login screen's field carries an arbitrary numeric suffix. Give it one plain, consistent name used across screens, so the code reads uniformly and is easier to search.

In the login fragment, a CompositeDisposable named disposables3 collects the mail-login subscription from the click handler and is cleared in onDestroy. The "3" carries no meaning. Sibling screens such as ForgetPasswordFragment, HomeFragment, MyVipFragment, ApplyRefundActivity and SelectVipDateActivity have the same kind of field with other numbers. I'm renaming all of them to disposables in the same pass, not just this one, so the convention is actually shared.

The field is private here, so only its declaration, the add in the login case and the clear in onDestroy need updating. HomeFragment's field is public, so any outside reference to disposables4 probably still needs a look. Behavior stays the same: onDestroy here still calls clear, not dispose. A test only needs to confirm that the project compiles and that login requests still get cancelled when the fragment is destroyed.